The profile screen's code is hard to read. Every preference lookup for connections, expiry date and the note wraps sessionManager.sharedPreferences in an explicit SharedPreferences cast that adds nothing. I'd like these reads simplified as part of a wider tidy-up across the activities. The screen must show exactly what it shows today: the same keys, the same defaults, the same formatting.

Right now the profile screen fills activeConnectionsText from "active_cons" and "max_connections" joined by " / ". It passes "exp_date", defaulting to "0", through FormatUtils.convertIntToDate with "MMMM dd, yyyy", and sets noteText from "message". Each read casts sessionManager.sharedPreferences to SharedPreferences first. That cast only adds noise, assuming the field is already declared with that type. I'll confirm the field's declared type before dropping the cast, because if it were something looser the code wouldn't compile.

This is a pure readability edit, with nothing structural to gain. A local variable for the preferences would be another option, but calling the field directly is enough and keeps the lines close to their current shape. Keys, default values and the date pattern must stay character-for-character the same, so the empty-store cases are unchanged: " / " for connections, "0" into the date formatter, and an empty note. The "status" comparison against "Active" below still has the same cast, and it can get the same treatment. The same sweep also removes an unused editor, gives locals clearer names elsewhere, and fixes indentation. A test should confirm the rendered texts with and without stored values.